Exporting moving waybills aborts the whole export when a single waybill has bad data. If a transport's subdivision code is missing or is not a number after trimming, the export throws and no files are written. Waybills that have neither warrant also cause a failure in the time calculations. Those waybills should be left out of the per-subdivision output, or should not trigger warrant-based adjustments, so that all the valid waybills still get exported.

The export loop in MovingWayBillButton checks that the transport and its subdivision are non-null. It then calls Integer.valueOf on the trimmed subdivision code. A null code fails on trim, and a non-numeric code throws NumberFormatException. Either failure ends the loop, so every waybill is lost because of one bad record. In toObjectsPTL, the "only second warrant" branch runs whenever getWarrant1() is null, and the "only first warrant" branch runs whenever getWarrant2() is null. A waybill with no warrants at all therefore enters both branches. Those branches read VRZ2/PER2 or VRZ/PEREGON from res and cast them to Double. With no warrant behind them, those values are probably null, which fails when the BigDecimal is built.

I will add a null check on getCode() to the existing guard. I will also wrap the parse in a try/catch that continues past the record. I don't want to validate with a regex first, because the catch already covers every non-numeric form, including overflow. Codes outside 1..kolSubd are already skipped by the existing range check. For the warrants, each branch should also require that the other warrant is present. That makes the two branches mean exactly "only the second" and "only the first", and a warrant-less waybill falls through both.

Tests should check four things. A waybill with a null code, a blank code, or a non-numeric code like "A1" is skipped while the others still land in the right writer. A padded numeric code such as " 2 " still parses. A waybill with no warrants gets no adjustments and throws nothing. The single-warrant cases behave as before.